Pressing back on the store inbound completion screen wipes the inbound flow state, even though the order screen it returns to is reused rather than rebuilt and probably still relies on that state. Back should return without clearing it.

In StoreInboundCompleteActivity, onBackPressed calls InboundFlow.reset() first and then returns to the order screen. The comment there explains that SINGLE_TOP with CLEAR_TOP reuses the order screen already in the task: it receives onNewIntent and is not recreated. So a reset here probably removes state that the reused screen still reads, and I plan to drop it. I still need to check where the flow is reset from now on, so the state does not linger after the flow really ends, and what onNewIntent on the order screen expects. A test should press back from this screen and confirm that the order screen keeps its flow state.

While I am here, both this screen and StoreInboundDetailsActivity build the "入库单信息" header by calling InboundType.TextBar with two nulls, a 6 and another null. The role of those extra arguments is unclear, and the call breaks whenever TextBar's parameters change. I will add @JvmOverloads to the TextBar constructor so Java can pass just the title and get the default color and text color. A test should pin down that the header still shows "#fffbfbfb" and "#9b9b9b".